The ride view model keeps its own copy of the end-ride args, separate from any pending-end state. As a result the value a subclass already holds, such as the vehicle screen's selected payment, never reaches them. Concrete screen view models should extend the shared ride base and supply that state themselves, with the pending end-ride reading and writing the same state everyone sees.

Right now RideViewModel is an open class that takes a Navigator and creates its own endRideArgs flow. PendingEndRide is a separate nested class holding a volatile value that only its update method changes. That gives two places storing "the end ride waiting for confirmation," and nothing keeps them in step. VehicleViewModel extends plain ViewModel and has its own selectedPayment flow of the same type, so it can't share any of this.

I'll make RideViewModel abstract and make endRideArgs an abstract MutableStateFlow, so each subclass names where the state lives. VehicleViewModel will just return selectedPayment. PendingEndRide becomes an inner class whose value reads endRideArgs and whose update writes it, so there is one source of truth. This means dropping @Volatile, since the flow handles visibility.

The constructor now takes a NavigationChannel. I'll mark it @JvmField so Java callers that used VehicleViewModel.navigator keep working. HomeActionHandler still gets the same navigator and "RENT".

A test should check that pendingEndRide.update changes what is in selectedPayment, and that a value put into selectedPayment shows up in pendingEndRide.value. Other subclasses and factories that built RideViewModel directly probably need a look.